The shared default icon, used for story icons when no name is given, is declared on an in-house component type as a custom painter. The story icon loader, however, returns Compose `ImageVector`s and calls the story icon getters with a different receiver, so the two do not fit together. The default icon should be a standard Compose `ImageVector`, reachable as `Icons.Filled.getDefaultIcon`, with the same look. It should still be built once and then reused.

Right now `getDefaultIcon` is an extension on `AppComponent`. It returns a `Painter` from packages whose purpose is unclear (`graphics.*`, `vector.*`, `unit.dp`), builds it with `Painter.Builder`, and passes the path as `PathBuilder { ... }.build()`. Meanwhile `loadStoryIcon` is typed to return `ImageVector?`, calls `getDefaultIcon(DefaultIconKey)` for a null or empty name, and reflectively invokes story getters with `DefaultIconKey` as the single argument. Those getters are probably `Icons.Filled` extensions, so a static call should pass `Icons.Filled`. I'll make the default icon follow that same convention: the receiver becomes `Icons.Filled`, the return type and cache become `ImageVector`, the builder becomes `ImageVector.Builder`, and the imports move to `androidx.compose.ui.graphics`, `androidx.compose.ui.unit` and the material icons package. Compose's `addPath` takes a node list rather than a built object, so the path block has to end in `.nodes`.

The receiver is still never read, so the lazily filled `cachedDefaultIcon` stays a single shared instance. Unsynchronized first access could at worst build it twice, which is harmless. The name, 24.dp size, even-odd fill and fill color stay the same. In `loadStoryIcon` I'll switch to `Icons.Filled.getDefaultIcon`, pass `Icons.Filled` in the reflective call, and drop the `DefaultIconKey` import. Any other callers of the old extension still need a look. A test should check that a null or empty name returns the same `ImageVector` instance named "default" at 24.dp, and that an unknown name returns null.